Building a slow-call warning's stack text looks up this library's own code source again for every frame it checks. It is the same answer every time. That work should happen once, so that formatting a long stack stays cheap on a path that already runs when things are slow.

For each frame, the filter loads the frame's class and returns false for some classes. Then it compares the class's code source location with that of the library. The library side comes from DebugUtils.class.getProtectionDomain().getCodeSource(), and that call is repeated on every frame that reaches the comparison even though the value cannot change while the class is loaded. I want to keep it in a private static final field, set once when the class initializes, and have the comparison read from that field. The null handling has to stay exactly as it is. A missing library source or a missing frame source still counts as outside the library. A ClassNotFoundException still falls back to the "$Proxy" name check.

I am not caching the per-class sources, because those differ from frame to frame. The related status classes get a similar cleanup elsewhere: subclasses read resources directly and no longer go through getAllResources. A test should pin down that frames from classes in the library's own location are dropped and outside frames are kept, as before.